Several screens request storage permissions and subscribe to the result by passing RxJava's internal placeholder callbacks (from io.reactivex.internal.functions.Functions). Those are not public API and can change or vanish between RxJava releases. The code should use only the public API, with no behaviour change. The Observable type should also be referred to by a plain import instead of its fully qualified name. This keeps the code readable and lets future library upgrades go smoothly.

Today the logo picker in this activity subscribes to the permission Observable with four arguments. The first is a CameraPermissionConsumer. The other three are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those three are, as far as I know, what the single-consumer subscribe overload supplies by default anyway. So I can call subscribe with just the consumer, keep the same semantics, and drop the import from the internal package. Errors still go to the missing-error handler, completion still does nothing, and the subscription callback is still empty. The Observable local is fully qualified, so I import io.reactivex.Observable instead. I also rewrap the crop-result comment to the longer line width. The same four-argument pattern appears in AddItemActivity and AddCategoryActivity, so I change those the same way. The interactor contracts and their implementations spell out io.reactivex.Observable in return types and Continuation generics, so I switch those to the simple name and add imports where missing.

The edge case is a null permission Observable. That check stays, so nothing is subscribed in that case. It is worth a test that granting permission still launches the picker. A compile check should confirm nothing else still imports the internal Functions class.